The lazily built serializer holders in ParagraphsData are declared with an in-house holder type, LazyHolder2, not the standard Kotlin Lazy interface. Other payload classes, enums and DTOs in the project are being moved to kotlin.Lazy. ParagraphsData should expose its `serializers` array as kotlin.Lazy too, so every lazy serializer has one shared type that callers can rely on.

ParagraphsData has a static `serializers` array with four entries, in the same order as its fields. The entries are built with LazyFactory.lazy in LazyThreadSafetyMode.PUBLICATION: two from NestedSerializerProvider (22 and 26) and two from ItemSerializerProvider (0 and 4). The array and its element type are declared as LazyHolder2. The same pattern shows up in ConfigDto, Polarity, Screen, CatalogFilter, MapPayload2 and the other payload classes, and all of them are moving to kotlin.Lazy. If ParagraphsData keeps LazyHolder2, it stays out of line with them, and it probably won't compile once LazyFactory returns kotlin.Lazy.

The fix is to change only the declared type and the array creation to Lazy, and to import kotlin.Lazy. I could keep a LazyHolder2 alias or add a cast, but that would keep two names for one concept alive. The order of the four entries, the providers and their arguments, and the PUBLICATION mode all stay as they are. Anything that reads `serializers` still needs a check to make sure it only uses the Lazy interface. A test should confirm that the array still has four non-null entries and that each one, once read, gives the serializer for the matching field.